The third tab in the main screen's bottom bar, "me", does nothing when tapped. The home and invest tabs switch properly, but the me tab has no page behind it, so users cannot reach their account header, signing switches, entries such as the risk test, or logout. Tapping the third tab should show the me page, just as the other two tabs show theirs.

MainActivity keeps its tab roots in mFragments, a three-slot array, but only fills slots 0 and 1 (HomeFragment and InvestFragment) before loading them with loadMultipleRootFragment. Slot 2 stays null. The tab-switch code guards against this: it calls showHideFragment only when both the target and the current fragment are non-null. So tapping the me tab marks that tab as selected and updates current, but the content never changes. The guard hides the gap rather than fixing it.

The me page now exists as MeFragment in the third package, so I create it with MeFragment.newInstance() in slot 2 and pass all three roots to loadMultipleRootFragment, still with index 0 as the one shown first. With every slot filled, the null check in the switch code is dead, so I drop it and call showHideFragment directly. Leaving it in would only hide a future slot that was never filled. The field comment that says roots may be null also needs updating. Other code that reads mFragments should probably get a look to see whether it relied on the null slot.

A test should log in, start MainActivity, tap the third child of bottomBar, and wait until the top fragment is a MeFragment. From there it can cover the page's entries, for example that the risk test's entry page opens and pops back to the me tab.